The vocab feedback pager and card code fail to compile against the current term model. Its selected-answer index, correct-answer index, type and text are no longer reachable as Kotlin properties and need explicit getter and setter calls. The feedback screen must build and behave as before.

VocabFeedbackPagerAdapter reads term.userSelectedIndex and term.correctAnswerIndex as Kotlin properties. It uses each one, unless it is -1, to index childList and fill the user-choice and correct-choice text views. The term class probably no longer exposes these through property syntax, perhaps because it now has explicit accessor methods, so the reads no longer resolve. I will switch to getUserSelectedIndex() and getCorrectAnswerIndex() and leave the -1 guard and the sticker color filter alone. The -1 check is still the only bounds guard, so any other index is assumed to lie within childList, as before.

The same model change affects VocabCardView, where type, text and userSelectedIndex are read and written. There I move to getType(), setText(...) and setUserSelectedIndex(...). Other callers of these fields elsewhere probably need the same edit. A test should confirm that a term with index -1 leaves both text views untouched, and that valid indexes show the matching choice text.